The activity that shows a rich-push message is very hard to read or change. It refers to the message types, the logger, the event reporter and the notification helper by single-letter or numbered names such as `c_2`, `m`, `z` and `i`. Message fields have the same kind of names, like `H`, `L`, `p_2` and `o_2`. Nobody can tell what a check or a call means without tracing it elsewhere. The wanted outcome is an activity that names these things by what they are, and whose behaviour stays exactly as it is today, so that future fixes to the page flow can be reviewed with confidence.

Right now `PushActivity` reads a serialized message from its intent, keeps its id in `msgTitle`, and then does one of two things. If the message's `o_2` value is 0, it hands the message to the handler with a 500 ms delay. Otherwise it calls `cn.jpush.android.api.m.a(this, pushMessage, 0)` and finishes. Later, `showMessage` casts the message to `m`. It checks `H == 0`, looks up a layout, and checks the url with `cn.jpush.android.helpers.f.a`. It reads `L` and `p_2` to decide on the full-screen view, and reports event 1000 through `i.a` when the page was not opened from a notification. `onBackPressed` reports 1006 the same way. Every log call goes through `z.b/c/d/e`. None of these names says what it does, and that is the whole problem.

The need is purely about comprehension. The message class hierarchy and the helpers are being given descriptive names across the package. This activity has to follow, or it no longer compiles against them. The new `NotificationMessage` extends `PushMessage` and carries `url`, `pageType` and `localPath`, which map onto the old `a`, `H` and `L` accesses here. `PushWebViewClient` moves in step too, with `c` becoming `messageId` and `z`/`i` becoming `Logger2`/`CacheUploader`. So here I map `c` to `messageId`, `o_2` to `showType` and `p_2` to `fullScreen`. The last two probably live on `PushMessage`, and I still need to confirm that they are declared there with those names. The helper calls become `MessageHelper.isValidUrl`, `NotificationHelper.cancelNotification` and `CacheUploader.reportEvent`. The logger methods map by level: `b` to `debug`, `c` to `info`, `d` to `warn` and `e` to `error`.

I keep this to renames only. I could tidy the flow while I'm in here. `showMessage` finishes on a null message but does not return before the cast. `onCreate` re-checks `pushMessage == null` inside a non-null branch. Several `StringBuilder`s are built and thrown away before an argument-less log call. Those deserve their own look, but folding them in would mix a mechanical rename with logic changes and make this harder to review. The decoded string table stays untouched, and every `decodedStrings[n]` index stays where it is.

The mapping itself is the edge case I care about. `cn.jpush.android.api.m` and `cn.jpush.android.data.m` are different classes with the same short name. The activity uses both: one for the cancel call, one for the cast. They must not be confused. Mapping the logger by letter also has to line up with how `PushWebViewClient` maps `z.a` to `verbose`, so the levels stay consistent across files. The fully-qualified calls to the helper and notification classes stay fully qualified, to avoid colliding with the imports.

Beyond this file, every other caller of the old names must move at the same time. That includes whatever builds the intent: `PushUtil.createActionIntent` now puts the message under its extra key. It also includes the handler that calls `showMessage`, and any remaining users of `z` or `i`. I'll grep for the old identifiers before considering it done.

A test should pin down that behaviour is unchanged. A message with show type 0 is posted to the handler after 500 ms. Any other show type triggers the cancel call with 0 and finishes. When page type is 0 and the url is valid, event 1000 is reported only when the page was not opened from a notification. Back press without web history reports 1006. A missing intent extra finishes the activity.